Two rating-dialog tests in the tab-screen test class set up a fake installed app that handles view links. Each builds the same seven-line block by hand: an intent filter for ACTION_VIEW with one data scheme and the default category, a component registered with the shadow package manager, and activity checking switched on. Only the component and the scheme differ (a store for "market", a browser for "http"). The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states in one line which viewer is present, and the tests should assert exactly what they assert today.

Both tests work the same way today. ratingDialogAfterNinthStartRateOpensStore sets the rating count to 9 and builds an IntentFilter for Intent.ACTION_VIEW with the "market" scheme and CATEGORY_DEFAULT. It registers com.store/com.store.Details through shadowOf on the package manager, adding the activity if it is not present and then attaching the filter, and calls checkActivities(true) on the application shadow. The browser test does the same thing for "http" with com.browser/com.browser.Main. The one real difference in ordering is that the browser test installs its viewer after AppFlow.toTabs, while the store test installs it before.

I'll pull the block into a private static helper that takes a ComponentName and a scheme string. Each test then creates its component inline and calls the helper. I'm keeping each call where its block sits now, so the browser viewer still appears after the tabs open and nothing about timing changes. I could make it a JUnit rule or a @Before, but only these two tests need a viewer and each needs a different one, so a plain helper fits better. It also matches the kind of private static helpers the other test classes use. The javadoc should mention the side effect: once checkActivities(true) is on, starting an intent that no registered activity handles fails. That is the point of the setup, because it proves the dialog's intent actually resolves.

Neither test uses the old local variables again after setup. The store test refers to the Intent named market, and the browser test reads AppFlow.nextIntent().getDataString(). Constructing the ComponentName inline therefore loses nothing. The helper calls addActivityIfNotPresent on the package manager each time, so calling it more than once for the same component should be harmless, although these tests only call it once each. I don't need to touch any imports, since IntentFilter, ComponentName and shadowOf stay in use inside the helper.

No production code changes, and both tests keep their assertions: the dialog title, the store intent, and the play.google.com URL for the browser. The check is simply that both still pass, which confirms the helper reproduces the old setup exactly, including the point where activity checking is turned on.